The test helpers for finding an app page and tapping an app only work with the main screen, since they take the main activity and its view pager. Tests now need to drive the older screens too. One of these is the all-apps screen, which has its own view pager and is started directly, and it needs the same kind of page lookup and app tap. Without helpers that work with any activity and pager, each test would have to repeat the fragment-tag lookup by hand. The existing tests that tap apps on the main screen should keep working.

The page helper in FakeApps moves main.viewPager to the given tab and idles the main looper. It then reads the item id from the FragmentPagerAdapter and looks up the fragment through the tag "android:switcher:" plus R.id.view_pager plus the id. The tag embeds a fixed view id, so the helper only works for the main screen's pager. tapApp takes a MainActivity and a tab and calls that helper, which ties it to the main screen as well. The older screens, such as AllAppActivity, host their own ViewPager (probably R.id.viewpager), so these helpers cannot reach their pages.

I'll add a second page overload that takes a FragmentActivity and a ViewPager. It will build the switcher tag from pager.getId(), not from a constant, because FragmentPagerAdapter builds its tag from the container's id. The existing page(main, tab) becomes a thin call to the new overload with main.viewPager, so current callers stay the same. tapApp will take an ApplicationsFragment directly rather than an activity and tab. That way it doesn't care which screen owns the page, and callers compose it with whichever page lookup fits. A tapApp overload for each kind of activity is the other option, but it would multiply signatures. I also have to assume that the older screen's adapter yields ApplicationsFragment pages, which I should check.

Because tapApp's signature changes, openPermissions and the PermissionListActivityTest call site need to wrap their arguments in page(main, tab). The androidx FragmentActivity and ViewPager imports are needed. The new older-screens test should show that pages on the all-apps screen's pager can be found and tapped, and the main-screen tests should still pass.